The schema migrations for the measurements database (1→2, 2→3, 3→4) do not build or run against the real Room, AndroidX SQLite and Kotlin runtime libraries. They reference packages and helpers that do not match those libraries, and the transactional wrapper does not override the method Room actually calls. An existing user upgrading from a version 1 database should open the app at version 4 with every old measurement and its segments intact, each migration applied atomically. This needs to hold, and it should be verified end to end.

Right now `MeasurementsMigration` and its siblings import `sqlite.SupportSQLiteDatabase`, `core.Unit`, `runtime.Intrinsics` and `util.AppUtils.closeFinally`. `BaseMigration` extends `migration.Migration`, overrides `onMigrate` as final, and declares an abstract `migrate` that the subclasses implement. Against `androidx.room.migration.Migration` the method Room invokes is `migrate(SupportSQLiteDatabase)`. So the wrapper has to sit in `migrate`. It begins a transaction, runs the subclass body, logs any failure, marks the transaction successful only when nothing threw, ends it, and rethrows. Otherwise the override does not line up with Room, and the transaction guarantee is lost.

I will swap the roles rather than keep the old names. `BaseMigration.migrate` becomes the final transactional entry point, and `onMigrate` becomes the abstract hook. In this file that means renaming the override to `onMigrate` and keeping its body: read LocationData, parse each row's JSON array into start/end coordinates with the date, drop the old table. Cursor cleanup moves to `kotlin.io.CloseableKt.closeFinally`, both in the exception path and the normal path. The imports change to `androidx.sqlite.db.SupportSQLiteDatabase`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The coordinate type becomes `app.location.LatLng2` in `NewSegment` and in the parsing loop. It is still unclear to me why it carries that name, so I will check that its constructor takes latitude then longitude as `LatLng` did.

The same rename and import updates apply to `AddLocationColumnsMigration` and `SegmentsRebuildMigration`. In `BaseMigration`, `ErrorHandlingKt.logFailure` becomes `ValueHelpersKt.logFailure`. The exception is read directly from `Result.Failure` when the migration did not succeed. `ArraysKt.joinToString` is called with its explicit argument list instead of the mask form. The other callers of these migrations and the Room builder registration probably need a look too.

A Robolectric test should pin down the whole chain. It creates a raw version 1 `LocationData` table with one row holding two segments in JSON, then opens it through Room with all three migrations. It asserts that one measurement with two segments survives, in order (start latitudes 52.0 and 10.0). It asserts the first displacement is about 111 metres, the segment displacements sum to the total, and the database reports version 4.